Every HttpUtil.get and HttpUtil.post call picks its server endpoint with a bare 0 or 1. Nobody can tell from the call site which base URL a request goes to, and a wrong digit is easy to slip in. Call sites should name the endpoint kind they target.

Right now the login screen posts "viplogin" with type 1 and "GetTestIng" with type 0. The same pattern runs through EditPhoneActivity, MyWalletActivity, WorkerInfoActivity, the order screens and others. The second argument to HttpUtil picks which base URL the request path is joined to. From usage, 1 means user-scoped calls such as login, wallet, follow and cancel order, and 0 means public lookups such as verification codes, worker info and order details. I'm inferring that from usage and will check it in HttpUtil before naming anything.

I want named int constants on HttpUtil, USER_URL_TYPE and PUBLIC_URL_TYPE, holding the existing 1 and 0, not an enum. Constants keep the method signatures as they are. Calls written with literals still compile and behave the same, and no routing changes. Every call site in the project should move to the constants, not just the ones in this file. Each endpoint must keep its current digit, so no request changes target.